ScreenLambda2 is a class used as a @Composable () -> Unit slot, and passing it where Compose expects a composable slot does not work. Compose invokes slots through a two-argument (composer, changed) entry, and a class never receives one. Instances of this class should render correctly wherever a composable lambda is accepted.

ScreenLambda2 implements @Composable () -> Unit directly. Its @Composable override of invoke() holds the screen logic, and any id outside 0 to 21 falls to the else branch. When the Compose compiler meets a composable lambda, it writes the Function2.invoke(Object, Object) bridge that the runtime calls, passing the Composer and the changed flags. For a class that implements the function type itself, that bridge is never generated, so a call through the slot has no matching entry. Rewriting every call site to wrap the instance in a lambda would spread the fix around the code. I would rather have the class supply the missing entry itself.

I plan to keep a private slot field holding a real composable lambda, { this() }, which the compiler does turn into a proper two-argument function. I then add a public invoke(composer, changed) that casts the slot to (Composer, Int) -> Any? and forwards to it. The arguments arrive as Any?, so I cast them to Composer and Int. AppBarSlot has the same shape and gets the same treatment. A test should place an instance in a slot and check that the screen for a given id is drawn, including an id that falls through to the else branch.